The view-binding classes for the help screens, and others across the app, look up views through helper classes called ViewFinder. These come from several different packages (viewbinding, bindings, binding, binder). The lookups should go through ButterKnife's own Utils helpers, with required-view semantics, so every binding class uses one consistent, supported lookup path.

Right now HelpQuestionsFragment_ViewBinding fills mTopicsNotAvailableView (R.id.help_not_available) and mRecyclerView (R.id.help_topics_recycler_view) through ViewFinder.findViewAsType, imported from viewbinding. Other binding classes import ViewFinder from bindings, binding or binder instead. Some call findViewAsType and others call findRequiredViewAsType. That scatter is the problem: there is no single lookup path. I'll switch this class to butterknife.internal.Utils.findRequiredViewAsType. I'll pass the same source, ids, description strings and classes, so error messages stay the same. I'll drop the viewbinding.ViewFinder import.

I'm choosing the required variant rather than keeping findViewAsType semantics because Utils.findRequiredViewAsType should fail at bind time if a view is missing. The comments in ContributionYearFragment_ViewBinding and CtaFragmentBase_ViewBinding already expect that behavior. The same edit applies to the sibling help bindings, the evlaRo bindings, and findView calls, which become Utils.findRequiredView. Once every caller has moved, the ViewFinder classes probably become unused, but that still needs a check. A test should inflate each layout, bind it, and confirm that every field is non-null and of the right type.